The shared fragment callbacks are being renamed across the app: the list-reload hook, the theme hook and the hook that reacts to a change in play mode. This pager fragment still overrides the old names. Its overrides therefore no longer match the base class. The project will not build, or the hooks will silently stop firing. The fragment needs to follow the new callback names so that it keeps reloading its music list, rebinding its pages on a theme change, and reacting when playlist mode flips.

Right now `refreshList` cancels the "updateMusic" task and starts a "updateMusicList" background task. It is called in three places: during view setup, when a `ListChangeEvent` arrives, and from `onPlayListChanged`. That last method only reloads when `getAudioMode().isPlaylist()` differs from the cached `isPlaylist` flag. `applySkin` calls super and then `pagerAdapter.rebindHolders()`. All of these carry `@Override`. The base hooks are moving to `onDataChanged`, `applyTheme` and `onAppResumed`, and `MiniControlFragment`, `QueueFragment` and `MusicPlayFragment` are moving with them. So this class breaks unless it is renamed too. I rename the methods outright rather than keep the old names as thin delegates. Delegates would leave overrides of methods that no longer exist, and two names for one hook is exactly the confusion this effort removes. The internal callers, meaning the setup call, the event branch and the mode check, have to switch to `onDataChanged` as well.

The method bodies stay exactly as they are. The playlist-flag guard still prevents a reload when the mode has not really changed, and `rebindHolders` still runs after the super theme call. `onAppResumed` does not obviously describe a play-mode check, so I still need to confirm that whatever used to dispatch `onPlayListChanged` now calls `onAppResumed` at the equivalent moment. A test should check three things. A `ListChangeEvent` starts one list reload. `onAppResumed` reloads only when the playlist flag flips. `applyTheme` rebinds the pager holders.